The forum tab has no end-to-end test yet. I want one that browses as a guest: the forum tree in both hierarchical and flat views, a sub-forum, a password-protected forum (wrong password first, then the right one), Back, and topic lists with "load more". The current test helpers cannot support this. They can only fill the two-field login dialog, and they cannot reach the list that a tabbed screen is currently showing. The helpers need to answer any prompt dialog and read the adapter of the visible list, so these flows can be checked reliably.

Right now `login` opens dialog 3, collects the dialog's `EditText`s with the private `fields` walk, writes the user into the first and the password into the second, clicks the positive button and idles the main looper. Nothing else in the helpers touches dialogs. Nothing reaches a screen's list at all. A forum password prompt has a single field, so the fixed two-field fill does not fit it. I'll split the fill-and-confirm part into a varargs `answer(String...)` that sets as many fields as texts are given. `login` then only shows dialog 3 and delegates to it. If a dialog has fewer fields than texts, `get(i)` throws, which surfaces as a test failure. That is what I want.

For the list, I need the same tree walk, but for `ListView` and later `Button` (to press the "load more" footer inside a row view). So I'm making the walk generic: `find(view, type, found)` using `type.isInstance` and `type.cast`. It also recurses into any `ViewGroup`, even one that itself matched. The old `else if` stopped at a match, which was harmless for `EditText` but wrong for container types. The walk is pre-order, so results keep drawing order and field indexes stay as before.

A tab screen probably holds more than one `ListView`. So `list(activity)` returns the first one that `isShown()`, and falls back to the first found, or null. `getAdapter()` returns a `HeaderViewListAdapter` wrapper once headers or footers are added, so I unwrap it with `getWrappedAdapter()` before checking types. Adapters are swapped asynchronously as the server stub answers. That is why `shown(activity, type)` waits with `waitFor`, up to ten seconds, until the unwrapped adapter is of the requested type, then returns it cast. Passing `Object.class` waits just for any adapter, because `isInstance(null)` is false. The test will call `shown` inside `waitFor` conditions, so `waitFor`'s condition type probably needs to allow checked exceptions. I should confirm that.

Other code also needs attention. The topic adapter has to handle the footer placeholder when a list is restored on Back, and its selection comment and arithmetic need rechecking. The composer screen gets a real body. The new test should pin down the forum counts in both views, the wrong-password toast, landing in the protected forum's topic list, Back returning to the sub-forum adapter, and topic counts growing after pressing "load more".